In the unaudit check of the project-initialization operation plugin, the local variable that holds the result of getHighVersionBill is named refenceBills. The name is misspelled and wrongly implies "reference bills". It should be renamed to say what it holds, so the check reads clearly to maintainers.

Inside the unaudit validation, model is taken from dataEntity and passed to getHighVersionBill. The result is stored in refenceBills. If that array is non-empty, an error is added saying the project already has a newer version of the project initialization. The comment above it describes the same thing: a newer version derived from this bill that is not yet audited. "refence" is a typo, and "reference" describes a different concept. A reader could think this is a check for downstream bills that reference this one, not for higher versions.

I'm renaming the variable to highVersionBills so it matches the method it comes from and the error text. The fix stays local to this method. The declaration and the length check are the only two uses, so nothing else changes. The condition, the error message key and the flow stay exactly as they are. No test is needed beyond confirming the plugin still compiles and the unaudit error still fires when a higher version exists.